The store transfer product row no longer matches the shared UI components it is built from. The product image, text, amount field and button components, and the product data's Astras check, now take different argument names or forms. This screen still calls them the old way, so it does not build and blocks the rest of the component cleanup. I want this view brought in line with the current component signatures while the row behaves exactly as before: the same image, badge, amount and gram fields, and the same button label and click.

Today StoreTransferProductView composes a product row. It always composes StoreTransferProductImage, using a plain let so the image gets null when any link in the chain is missing. It shows a "Transfer Önerisi" SosText badge when isAstrasProduct() returns true. It shows one StoreTransferProductAmount, plus a second one for grams on an exact KG match. It ends with a SosButton whose label depends on isUpdate and whose click calls onAddProductList. Every call uses argument names like url, textValue, unit, far, onValueChangeCallBack, textColor/typography, content and clickCallBack. The shared components and the product model have probably moved to different names, so these call sites are stale.

The fix is a rename at each call site, not a behaviour change. The image takes imageLink. The amount field takes value, measurementUnitText, placeHolderValue and onValueChange. SosText takes color and style. SosButton takes text and onClick. isAstrasProduct becomes a property read instead of a call. I could add compatibility overloads in the components to keep the old names working. That would leave two vocabularies for the same components, and other screens are being moved to the new names anyway. So I update the callers.

The edge cases are about preserving semantics. The image must stay inside a plain let, not ?.let, so a null link still composes the image, which receives null. The badge check must stay an equality test against true, so a null state, a null product, or a nullable property value still hides the badge. The optional onChangeSearchCountValue keeps its safe invoke. The gram field keeps the hardcoded "gram" unit text. SosButton keeps its textColor argument and the isUpdate-driven string choice. measurementUnit and enabled = true are unchanged. I still need to check that isAstrasProduct really is a Boolean-typed property on the product data and not something with side effects.

A UI test should pin down four things. The badge appears only when isAstrasProduct is true and is absent for a null state. The image is composed even when the product is null. Typing in the amount field forwards the text to onChangeSearchCountValue. Clicking the button calls onAddProductList under both isUpdate labels.